In the special training detail screen, the annotated answer image stays blank when a question has no answer picture path, even though the answer image URL is sometimes carried in the answer content instead. The image should show, and tapping it should open the full-size view, in either case.

Right now the branch that builds the "如图所示" answer text loads data.getAnswerPicPath() into pizhuImg with Glide. The click listener only opens BigPictureActivity when that same path is non-empty. When the backend puts the image URL in getAnswerContent() and leaves the pic path empty, Glide gets nothing and the tap does nothing. I'll pick one source up front: use getAnswerPicPath() when it isn't empty, otherwise fall back to getAnswerContent(). Both the Glide load and the click handler then use that one value, so they can't disagree.

pizhuImg may be hidden elsewhere in this fragment, probably by a sibling branch, so I'll set it to View.VISIBLE here; that is worth checking. If both fields are empty, the tap stays a no-op because of the TextUtils.isEmpty guard. A test should cover three cases: only the pic path set, only the content set, and neither set.